On the screen for writing a say, removing an attached photo must still recolour the send button. It should turn gray when no photos remain and the message text is empty, and otherwise show the active style. This needs to keep working now that the write screen is being reworked around photo, video and voice attachments.

When the remove button on a photo row is clicked, `PhotoRemoveListener` drops the path at `position - 1` from `adapter.photoPaths`. If `adapter.listener` is set, it reads `adapter.listener.activity` directly as a `SayWriteActivity`. It then decides emptiness: no photos left, and either no `messageEditText` or one with zero-length text. Based on that it sets `binding.btnWrite` to `btn_gray_selector` or `btn_write_selector`. In the reworked screen the button is probably `btnSend`, and the listener's `activity` field is probably no longer typed as `SayWriteActivity`. So this handler stops compiling or targets the wrong view.

I will cast `activity` to `SayWriteActivity` and point the background change at `btnSend`. The emptiness test and the `notifyDataSetChanged()` call stay as they are. A typed accessor on the listener would also work, but a local cast is the smaller step. The cast assumes this listener is only wired from the write screen, which needs a look. Whether video or voice attachments should count toward emptiness also needs a look. A test should check the last photo removed with empty text (gray), with text present (write selector), and with a null `messageEditText`.